When I tap a category card in a home section, the app runs a text search for the category's title. What I want is the category's own list of prompts, the same explore screen the prompt books page reaches. A title search can show unrelated results and miss the category's actual contents.

Today, in `cw2`, kind 1 sections render their items through `dw2.cards`, and each tapped item builds a `SearchRoute(item.title, null)`. The category is therefore treated as a free-text query rather than a real category. The prompt pages already have an explore route that shows a home category's prompts. The books page is also starting to list categories that open `ExploreRoute` by id. Routing the home cards to `ExploreRoute(item.slug)` sends both entry points to the same screen.

I key the route on the item's slug and not its title, because explore identifies a category by id. I still need to check that home feed items carry a `slug`, that it matches the id the prompt model's categories use, and what happens when it is empty. Banners, kind 0, keep their link handling untouched. The class comment now says "explores" instead of "searches". A test should pin down that tapping a category card navigates to `ExploreRoute` with that item's slug and no longer to a search.